The real-name verification screen reads ID-card OCR results through the old `ocr` package's result type and its field names. The app is moving to a new OCR result model whose package and field names differ, so this screen has to read the new model. Otherwise it breaks or fills in nothing. The screen should behave as it does today. The front side is accepted only when both name and ID number are read. The back side is accepted only when the issuing authority is read. Those values then go into the form fields.

Right now the activity imports `ocr.IdCardResult`. In the OCR callback it checks `resault.idNum` and `resault.name` for the front side, and `resault.issuingAuthority` for the back side. When both front fields are present, it hides the front button, tags the image with the file path, and fills `editRealName` and `editIdCardNum`. If they are missing, it shows the button again with a retry message. The back side works the same way, filling `fzjg` with the authority text.

The new model is `ocrsdk.IdCardResult`, which uses `idNumber` and `issuedBy` in place of `idNum` and `issuingAuthority`. Its text fields are `WordsResult?`, and `WordsResult.toString()` returns the words, or an empty string when they are null. I'll keep the existing null checks and the `.toString()` calls and change only the import and the two field names. That keeps the behaviour the same, and keeps this a rename rather than a rework of the flow. One edge case carries over unchanged: a `WordsResult` can be non-null while its `words` is null. The check then passes and an empty string goes into the field. Tightening that would change behaviour, so I'll leave it for a separate task.

Every other reference to the old `ocr` package and to `idNum` or `issuingAuthority` probably needs the same update, and whatever produces the result must now fill `ocrsdk.IdCardResult`. That still needs a look. A test should pin down these cases: the front is accepted only with both name and ID number and fills the right fields; the back is rejected when `issuedBy` is null; and `fzjg` shows the issuing authority's words.